When the coroutine in the invoice page's buy flow is cancelled, for example because the page goes away mid-request, the cancellation is caught as an ordinary error and logged as "onBuyClick error". It should instead hide the loading indicator and let cancellation propagate normally, so shutdown is clean and logs are accurate.

In onBuyClick the work that ends in navigating to CASHIER_ROUTE is wrapped in a try with a single catch on Exception. That branch hides the loading overlay and logs "[InvoiceAuthPage] onBuyClick error". CancellationException is an Exception, so a cancelled scope is swallowed there. The coroutine then keeps running past the catch as though it had recovered, and a routine cancellation shows up as an error in the logs.

I want a catch for CancellationException placed ahead of the general one. It calls Uni.hideLoading() so the spinner still goes away, then rethrows. The alternative, checking the exception type inside the existing catch, works too, but a separate clause is the usual idiom and keeps the error path as it is. Ordering matters, because the specific clause has to come before Exception. Whatever follows the catch in the elided code probably needs a look, since a cancellation will no longer reach it. A test should cancel the scope mid-request and check three things: loading is hidden, the error logger is not called, and the job ends cancelled.